The police list page's composables are being renamed to Compose's PascalCase convention, and some now take an extra trailing default-mask argument. The restart lambda for a police list row still calls the old lowercase policeItem with the old arguments. Once the page changes, that call no longer compiles or resolves. It needs to re-invoke the row correctly.

Right now PoliceListBodyComposable's invoke calls page.policeItem with the captured modifier, alertArea and action, plus the composer and the changed flags with bit 0 forced. The page's row composable is being renamed to PoliceItem. It also now takes a trailing int that works as the defaults bitmask, so this call site has to follow both changes. I'll pass 0 for that mask, because the lambda always supplies every captured argument explicitly and none of them should fall back to a default. The sibling restart lambdas for AdLoading and Banner are being updated the same way, and the one for AreaCircleTitle gets only the trailing 0. I'll also fix the class comment so it names PoliceItem.

The forced-change bit and updateChangedFlags stay as they are. A test should recompose a single row after its scope is invalidated. It should check that PoliceItem runs again with the same modifier, area and action, and that it doesn't skip or substitute default values.